Screens built on the shared account view model show the signed-in account's name and the account switch. They have no way to get the library cards stored on the device, so the switch has nothing to list. Those screens need the stored cards, loaded without blocking the main thread.

At present BaseAccountViewModel takes a CardsStorage in its constructor but never keeps it. Subclasses can't reach stored cards through the base, and each account screen would have to fetch them on its own. I'll make cardsStorage a private property. I'll expose a MutableLiveData of LibraryCard lists named cards, and add loadCards, which launches in viewModelScope and assigns the result of cardsStorage.getAllCards(). Using viewModelScope ties the work to the view model's lifetime, so a pending load is cancelled when the screen goes away. Setting value directly, not calling postValue, assumes the coroutine resumes on the main dispatcher. That holds for viewModelScope by default.

The base does not decide when to load. AccountCardViewModel's comment says cards load only for a signed-in user, so callers stay responsible for invoking loadCards. It probably uses the SharedPreferenceStorage.isSignedIn check for that. I still need to check whether any subclass already declares its own cards property that would now clash. A test should fake CardsStorage and check that cards holds exactly the returned list after loadCards. It should also check that cards stays unset until loadCards is called.